The track editor sheet that TaggedCallbackWrapper works with goes by an opaque class name, qu. Its fields are just as cryptic: T1, a2, c2, X1, Y1 and W1. Code that applies a preset to a track, or dismisses the sheet, cannot be read without digging into what each letter means. I want the sheet and its members to have descriptive names that tests and callers can use directly. The preset-apply and dismiss behaviour must stay exactly as it is. This matters because the callback code is hard to maintain and review as it stands.

Today TaggedCallbackWrapper handles the sheet in two places. For every type except 14, the dismiss path casts secondary to qu and calls dismiss(). The w(PresetRow, TrackPreset, boolean) callback casts secondary to qu and reads T1 as the TrackView. When a preset is given, it applies the preset to the primary vg.b_2 and calls a2.e(). It then pulls the track from c2, the TrackValue array from X1 and the SeekBarCell array from Y1 to update the cells. At the end it seeks through W1.a(offset, true) and updates the track view. Nothing is wrong with the logic. The problem is only that none of these names say what they hold.

My plan is to give the class a proper name, TrackEditorSheet, and name its members for their roles: trackView, refresh, track, values, cells and seek. Refresh and Seek stay small single-method interfaces, so the e() and a(long, boolean) calls keep their shapes. That keeps this part a pure rename with no behaviour change. I am not renaming the vg.b_2 or PresetRow types here. That would widen the change beyond the sheet.

Besides the import and the two casts in this file, the test needs updating. It constructs the sheet and pokes c2, T1, X1 and Y1 directly. Any other callers of qu probably need the same rename, so I'll search for them. The test should still check three things after w() runs with a preset: the cell progress and the TrackValue values reflect the preset, and the preview position equals the track view's position of 42.